PureFavorableService, the pure-discount order path, has stopped compiling against the reorganised SDK. PayResult and OrderTracker have moved to new packages. SdkState no longer has PAY_KEY. PayParam's merchant and extra-data accessors have been renamed. The order-page helper now exposes a differently named method. The service needs to build and behave exactly as before against these APIs. That means the same coupon/discount selection, the same error handling, opening the order result page, and recording the order with its game id and attached info. This keeps discount-only payments working alongside the other order services being migrated.

Right now PureFavorableService reads its PayParam through PayParamHolder.get(SdkState.PAY_KEY). It checks result.getCode() after the order call. Once it has a trade id, it opens the order page with OrderPageHelper.openPage and records the order through OrderTracker.record with payParam.getMerchantId() and getOrderExtra(). Those names belong to the old layout. The shared code now keys everything by SdkState.gameId. PayResult lives under framework.face.model and reports getStatus(). OrderTracker sits in core.track.order. The related order code already uses getGameId(), getAttachInfo() and OrderPageHelper.showOrderResult, so this file is simply out of step.

I'm treating this as a rename-only migration and not restructuring the service. The new PayOrderService overrides onResult(PayResult) and does its own page/tracking steps. Folding PureFavorableService into that shape would be tempting, but its coupon-versus-discount logic and the processTrade/queryTrade flow are specific to it. Changing that structure here would mix a behavioural change into an API move. So I swap the imports and the call sites one for one.

The edge cases are the error branches. A non-zero status after the order call must still go straight to handleError with the same status and message, and no trade may be queried. When processTrade returns false, the else branch must also report result.getStatus(), and so must the catch. I update all three sites so none is left calling the vanished getCode(). The empty attach info still becomes "" before it reaches OrderTracker.record. I also need to check that PayParamHolder.get(SdkState.gameId) returns the same holder entry PAY_KEY did. Other services such as PreRequestService are switching to the same key, so that is probably consistent.

A test should cover three paths. First, a non-zero status leads to handleError and no queryTrade. Second, on success showOrderResult is called with (payParam, true, orderId, "", 0, "") and OrderTracker.record receives the game id and either the attach info or "". Third, when processTrade fails, the error goes out with the order result's status and message.